In the parking payment name-and-address step, the loading state is inverted. While the save request runs, the spinner under the continue button is hidden and the button keeps its wide margins. When the request ends, the spinner appears and the button shrinks its vertical margins. Users get no feedback while waiting and see a stuck-looking spinner afterwards. The step should show the spinner only while the request is in progress and restore the normal layout once it finishes. The step also has to compile against the shared helpers' current locations, as the onboarding variant now does.

In ParkingNAWDataFragment, the two progress overrides have their bodies the wrong way round. showProgress sets the continue button's margins to 24 on every side and sets pbLoading to GONE. hideProgress sets the vertical margins to 12 and makes pbLoading VISIBLE. Whatever follows RegisterViewModel.State should call showProgress when isLoading is true and hideProgress otherwise, which is what the method names promise. Because of the swap, the spinner appears exactly when it shouldn't. I could flip the caller instead. But every other page would reasonably read the names literally, so the fix belongs in the fragment: each name gets the body that matches it.

The state handling, the country drop-down handling and the continue button's submit handling are moving into small classes of their own. The country handler lives in the nawdata package, next to the existing City/Street/Surname change handlers. These classes need things the fragment currently keeps private. They write selectedCountry when a country is picked, read it when submitting or re-checking a postal code, and call updateContinueButton after a change. hasFullName probably has an outside caller too, in one of the name handlers, so it also needs to be reachable. I'm widening all of these to internal rather than public, so they stay inside the module. The fragment itself is already internal.

The imports also need to point at where the helpers live now. The onboarding NAW fragment already switched to flows.FlowObserver, app.notification.SoftInputHelper, app.location.cache.CountrySettings and nl.talririx.parking.domain.util.PostalCodeUtil, so the old packages are probably gone. Aliasing the new types to the old names (BindingCache, LifecycleAwareCollector, AnwbFlags, ViewReferenceHolder, PostcodeValidator) keeps the rest of the fragment untouched. PostalCodeUtil offers validatePostcode in the call shape this step uses. Whether BaseBindingBottomSheetDialog really behaves like the old BindingCache for nawDialog still needs a look.

A test should pin the progress behaviour. After showProgress, pbLoading must be VISIBLE with 12 vertical margins. After hideProgress, it must be GONE with 24 on all sides. It should also cover the country handler. Picking a country sets selectedCountry and re-runs the continue-button check. A non-empty postal code gets re-validated only while its field lacks focus. An empty postal code is left alone.